The item-mapping code has redundant casts. Every place that builds an ItemStack from a registry lookup casts the result to ItemLike first, and that cast needs an extra import that is used for nothing else. The casts add noise and imply a type conversion that is not needed. Remove them so the code is cleaner. Behaviour must stay the same: the same items, in the same order, with the same custom names.

In LzhMappings there are three places that build an ItemStack from a registry lookup. Two add to itemList: one in the loop that skips the "character" path, and one in the loop over the sorted rlList. The third is the enchantment receiver stack, which then gets its CUSTOM_NAME set. Each wraps BuiltInRegistries.ITEM.get(location) or BuiltInRegistries.ITEM.get(receiverLocation) in a cast to ItemLike. As far as I can tell, the registry lookup already returns an Item, and Item implements ItemLike, so the ItemStack(ItemLike) constructor accepts it directly. The cast is a no-op. Removing it leaves the ItemLike import unused, so that import goes as well.

I could keep the import and write a helper, but that adds an abstraction just to hide something that is not needed. Dropping the cast is the smallest change. It fits the same tidy-up elsewhere: the (String) null arguments to Collections.nCopies, and the cast through Object when fetching the block atlas. I need to confirm the cleaned-up code compiles with no ambiguity between ItemStack constructor overloads. A test should check that the item lists and the enchantment stacks, with their custom names, come out unchanged.